Tests that open the app from a fresh start each have to rebuild parts of the device themselves. One test moves the external storage root so the public Pictures folder lies under it, and the gallery test also installs a fake Play services map module for the markers. This setup is scattered and easy to forget, so a new test can behave unlike a real device. Every test should start from the same device-like process state. The PDF report flow should also be checked all the way to the viewer it opens.

Today the test class's setUp resets FreshProcess and then makes the media directory. The shared-photo test then fixes the external storage root on its own through ShadowEnvironment.setExternalStorageDirectory, using the grandparent of MediaContract.getMediaDirectory(). It does this because Robolectric keeps the public Pictures folder apart from the storage root, while on a device the folder lies inside it. The Kotlin gallery test base does the same kind of work inline. It places the storage root at the parent of the public DCIM folder and installs a proxy zzi into BitmapDescriptorFactory so map markers can be built without Play services. So what a "fresh device" means is defined again in each test and differs a little between them.

I want one shared process-start step that sets up this device layout once, called from each setUp right after FreshProcess.INSTANCE.reset(). It also has to come before the media directory is made, so that the directory lands under the moved root. Patching tests one at a time, as now, is the other option, but it lets the two copies drift apart. With the shared step, the per-test ShadowEnvironment call and the Kotlin storage and marker hacks can go, along with their now-unused imports. I still need to check that the shared step really covers the map-module setup the gallery tests relied on.

For the report test, the saved PDF should lead somewhere, so after checking the bytes I assert the next started activity. It should be ACTION_VIEW with type application/pdf, and its data URI should come through the com.zentetor.welrera.fileprovider authority, not a raw file path.